The update plumbing refers to the plugin manager under the name PluginUpdateState. That name reads like a passive state holder, yet the type actually drives updates and holds the shared log tags. Callers should refer to it by its real role, GamePluginManager, so that the update flow is easier to follow.

Today WholeUpdateFallback.startWholeUpdate logs under PluginUpdateState.UPDATE_PLUGIN_TAG. It logs that the patch update failed. Then it either returns false when no whole-package info is held, or logs and asks handler.manager.updatePlugin to run the whole-package update. The manager type is being renamed to GamePluginManager, so the tag references here have to follow. Otherwise this class stops compiling. The behaviour stays exactly as it is: the same messages, the same null check on update, and the same return values.

The rename touches more than this class. UpdateDispatcher, InstallTask, UpdateTask, InstallResultNotifier and UpdateResultNotifier hold the manager as a field or call its static helpers, such as getApplication, getPlugin, dispatchUpdate and getInstallListeners. Some helper names are moving at the same time. StringUtils.newBuilder becomes initBuilder, concat becomes combine, and several UpdateActionBuilder fields are renamed. I still need to search for any remaining references. There is no new logic to test. A build, plus a fallback-path test that checks false comes back when update is null, should be enough.